The /echo endpoint that FBNetworkingModuleTest starts only records the HTTP method and always answers 204 with no body. Because of this, the tests cannot check that request bodies and the User-Agent header arrive at the server. They also cannot check that status codes, response headers and response bodies come back to the caller. The endpoint should capture and return enough for those assertions.

Right now the /echo handler adds exchange.getRequestMethod() to mSeen, calls sendResponseHeaders(204, -1) and closes the exchange. It never reads the request body. Tests can assert which methods reached the server, and nothing beyond that. Whether the networking module sends the body, sets User-Agent, or surfaces a non-trivial status, headers and payload goes unchecked. I'll drain the request body into a ByteArrayOutputStream with transferTo and record one string per request made of the method, the User-Agent header and the UTF-8 body, separated by spaces. The mSeen append stays in its synchronized block. A missing User-Agent shows up as "null" in the entry, and an empty body leaves a trailing space.

For the reply I'll send 201 so the status can't be confused with a default 200, add an X-Served: yes header, and write "pong" with its exact length. Closing the response body stream through try-with-resources replaces the explicit exchange.close(). This needs the java.io and StandardCharsets imports. Any existing assertions that compare mSeen entries to bare method names will probably need updating to the new format. New tests should pin the recorded string per request and check that the client sees 201, the X-Served header and the "pong" body.